The shared Compose lambda class SwitchingComposable in app.compose.lambda does not build against the current module layout. Its theme imports point at packages that no longer provide those types. Several call sites still reach through unclear short-named helpers, such as wd.e_2.O for modifier materialization, u3.c0_2.b for a plain shape, and t1.d_2 for the lazy item scope, where the public Compose API exists. Fix it so the file compiles against the real theme and Compose types. Every Compose body must keep behaving exactly as it does now, and the same goes for the sibling lambda files being updated alongside it.

SwitchingComposable is one Function3-style class whose index chooses among many small Compose bodies. Right now it imports AppColors from theme and ColorLocals from themelocals, and those packages no longer resolve to the types the file uses. The actual types live at app.theme.color.ColorTheme and app.theme.style.AccountTheme. Several bodies also call opaque helpers. The row, column and box emitters call wd.e_2.O(modifier, composer) to materialize a modifier before setting it on the node. The placeholder chip passes u3.c0_2.b as the shape for the background. The lazy item branches for indices 11 and 12 cast o1 to t1.d_2. The intent of each is fairly clear from context, but the names are unclear and tie the file to symbols that are not stable.

I am not renaming every use of AppColors and ColorLocals across the file. Instead I import the real types under the old names with an alias, so the body stays untouched and the change stays small. The sibling files take the same approach: AlzaColors, ThemeColorKey and ThemeLocals all alias onto ColorTheme or AccountTheme. For materialization I use composer.materialize(modifier), which is what the emit pattern expects right after reading currentCompositionLocalMap. The shape becomes androidx.compose.ui.graphics.RectangleShape. The item scope becomes androidx.compose.foundation.lazy.LazyItemScope, which matches the receiver type a lazy item body gets.

Some of the node-emission plumbing around materialize is internal to Compose UI. Because of that I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, as the other files in this batch do. That is a deliberate trade. It compiles against the library's internals, so a Compose upgrade could break it, but the alternative is keeping the opaque helpers, which hide the same dependency less honestly. I also add the androidx.compose.ui.materialize import.

The risk is in behavior equivalence. I need to confirm that u3.c0_2.b really is the rectangle shape and not some other shape that happens to look similar. If it were rounded, the 24dp-tall placeholder chip would render differently. Likewise, the cast to LazyItemScope only holds if the caller really passes a lazy item scope for indices 11 and 12. A wrong guess there turns into a ClassCastException at runtime, not a compile error. The aliases also assume that ColorTheme and AccountTheme expose the same members the body reads from AppColors and ColorLocals, and the compiler will check that. The other lambda classes in this batch need the same treatment. There are probably more files with the same helper calls still to check.

For tests, a compose UI test or screenshot test over the affected indices should pin down a few things. The placeholder chip keeps square corners, its 24dp height and its 8dp horizontal padding. Rows and columns that use materialize still apply their modifiers, so padding and size are unchanged. The lazy item branches render inside a LazyColumn without a cast failure. A plain compile of the module is the first check, given the suppressed diagnostics.